The two parallel airline-code arrays in FlightInfo are named twol and threl. Those names give no hint of what they hold, which is two-letter IATA airline codes and their matching three-letter ICAO codes. That makes the lookup that converts a flight's airline code hard to read and easy to get wrong. The arrays and their single lookup site should read clearly as an IATA-to-ICAO mapping, with no change in behaviour.

Right now FlightInfo holds two parallel String arrays, twol and threl. When a flight is parsed, al_code is checked with Arrays.asList(twol).contains(al_code). If it matches, icao_code takes the entry in threl at the same index. Otherwise icao_code falls back to al_code itself. The logic is fine. The problem is only that "twol" and "threl" are unclear abbreviations for what are really IATA and ICAO airline designators. Naming them after those standards makes the purpose of the lookup obvious. I'm keeping this to a rename rather than rebuilding the data as a map. A map would be cleaner, but it changes structure, and the task here is only to make the existing code readable.

The rename touches both declarations and the lookup. I have to update both the contains call and the indexOf call, and the icao array access. The array contents and their order must stay exactly as they are, because the pairing depends on matching indices. Leaving "06" in the iataCodes list untouched is part of that. I'll also check the rest of the project for other references to twol or threl before renaming. A test should confirm that a known code such as "AI" still resolves to "AIC", "EK" to its paired entry, and that an unlisted code passes through unchanged as icao_code.